Block state on contacts is stored as a bare int where 0 means blocked and 1 means unblocked. That convention is the opposite of what "isBlocked" suggests, and comments have to explain it wherever the field is set or checked. The blocking code should say plainly which state it is setting, so nobody flips the logic by mistake.

In the privacy controller, a successful block sets isBlocked to 0 on both the cached contact and the passed one. A successful unblock sets it to 1, and a comment warns that this is the reverse of block(). The settings fragment needs a similar comment to explain why 0 shows "unblock". The values are correct; they just read backwards. The Contact class already has a BLOCK_STATUS with UNBLOCKED, and its doc comment ties UNBLOCKED to 1. So I will assign BLOCK_STATUS.BLOCKED and BLOCK_STATUS.UNBLOCKED by name. Keeping the field an int, rather than making it a boolean or enum, leaves the stored values unchanged, so persisted data and other readers still work.

The work is the same everywhere the field is used. In PrivacyController I assign the named values and drop the "reverse" comment. Contact and ContactEntity default to UNBLOCKED. ContactSettingsFragment compares against BLOCKED in the click handler and in updateBlockTitle. BLOCKED needs to equal 0. Other uses of raw 0 or 1 on isBlocked probably still need a look. A test should check that block() leaves both contacts at 0 and unblock() returns the contact to 1.